When a revisit is executed, the visit time the user confirms in the execute screen's time picker must be the time that gets saved, not the moment the save happens. Nothing currently guards this. A regression would silently record wrong visit times in patients' histories, and nobody would notice. I want automated coverage that fails if the saved visit time ever drifts from the time the user picked.

The revisit tests already open a revisit's detail screen through `ReVisitDetailFragment.buildPickIntent` and tap `tv_right` to start the execute screen. That screen has a `v_time` row that opens a picker dialog. The save goes out as a PUT to proxy/revisit/edit with a `visitTime` field. The time row probably only appears with the `patientMgmt.executeRevisitTime` permission, so I grant it alongside `patientMgmt.executeRevisit`. I also pin a small screen qualifier, as other tests do, and wait until `tv_right` is actually on screen before tapping it. No production code needs to change here. This is coverage of behaviour that the other tests do not reach.

The check has to tell a picked time apart from the save moment. The picker's default is "now" rounded to 10-minute steps, so confirming it with "确定" usually gives a value different from the wall clock at save. Rather than hard-code a time, I read what the `CommonTitleContentView` displays after confirming and derive the expected payload from it. The display format looks like slashes and a space, so I swap '/' for '-' and the space for 'T', then append ":00" for seconds. The request may arrive asynchronously, so I first wait until any `visitTime` is received, then assert on the exact string. That way a mismatch fails the assertion instead of timing out.